The text styles menu fragment is hard to read because it is full of raw magic values. The API level check is written as a bare 23, the dialog window setup passes bare integers for the no-title feature and the soft input mode, and the input method service is looked up by a literal string. There are also redundant casts after findViewById and on the null inflate parent, plus a leftover local copy of the dialog in onDestroy. The code should say what it means using the platform's named constants and drop the noise, with behaviour unchanged, so it is easier to maintain.

Right now the fragment gates the balloon option on Build.VERSION.SDK_INT >= 23. When that holds, it casts the view to TextView just to make it visible and then attaches a click listener. The dialog builder gets the window and calls requestFeature(1), sets a transparent ColorDrawable background and calls setSoftInputMode(4). A comment is there to explain that 1 means no title, that the transparent background lets the layout's shape show, and that 4 means keyboard visible. The cancel button gets the InputMethodManager through getSystemService("input_method"). onDestroy copies currentDialog into a local AppCompatDialog before it null-checks and dismisses it.

Nothing here is broken. The problem is readability. Each literal has a platform constant with the same value: Build.VERSION_CODES.M for 23, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4, and Context.INPUT_METHOD_SERVICE for "input_method". Swapping these in keeps the compiled behaviour the same and makes the explanatory comment mostly unneeded. I'll shorten the comment so it only keeps the parts a reader can't get from the names: why the background is transparent and that the keyboard opens with the dialog. I'll keep the existing comment above the API check, because it explains the layout fallback below M.

The casts are the other kind of noise. findViewById is generic on the API levels this project compiles against, so the (TextView) and (EditText) casts add nothing. setVisibility lives on View, so the TextView cast is not needed at all. The (ViewGroup) null cast on inflate was only there to resolve an overload, and plain null works for the inflate(int, ViewGroup, boolean) signature because the int resource id already selects that overload. After this, TextView and AppCompatDialog are no longer referenced, so I drop their imports and add Context and WindowManager. For onDestroy, I could keep the local copy to guard against a concurrent reassignment, but this all runs on the main thread, so checking and dismissing currentDialog directly is simpler and behaves the same.

There are some edge cases to respect. requestFeature must still run before the dialog's content is shown. The call order inside the null check on the window stays as it is, only the argument changes. imm could in theory be null, but that is how the code already works and this cleanup doesn't change it. The check against M still uses >=, so devices on exactly API 23 still get the balloon option.

The scroll/apply/cancel options fragment has the same patterns, so I'll tidy it in the same pass. That means dropping its findViewById casts and using its MIN_PROGRESS and MAX_PROGRESS key constants instead of repeating the string literals. newInstance already writes MAX_PROGRESS through the constant and MIN_PROGRESS as a literal, so using the constant everywhere removes the risk of the keys drifting apart. I should confirm those constants hold exactly the strings used today, so that existing argument bundles still resolve.

Since this refactor is meant to change nothing, a test should check that nothing changed. The balloon option should be visible and clickable on API 23 and above. The text dialog should have no title, a transparent background, and show the soft keyboard. Cancel should hide the keyboard and dismiss the dialog. Destroying the fragment should dismiss any open dialog. For the other fragment, a round trip through newInstance should return the same min and max progress.